The tab bar binding exposes its two views as tabIcon and tabText, but the bar actually serves as a back button and a title. The field names should match that role so callers reaching through the settings screen's tabBar binding read clearly.

TabBarBinding is an abstract ViewDataBinding holding two public final views, an AppCompatImageView and an AppCompatTextView. The constructor assigns them to tabIcon and tabText. Those names describe a tab, but the views act as a back button and a title. That is why I want btnBack and tvTitle. Binding field names normally follow the view ids in the layout, so the ids in the tab bar layout probably need the same rename. If they don't match, the generated binding and this class will disagree.

The change itself is a rename only. The types, the order of the constructor parameters and the super call all stay the same. FragmentSettingsBinding holds this as its tabBar field, and its doc comment names the inner fields, so that comment has to be updated too. Anything that reads tabBar.tabIcon or tabBar.tabText, such as click listeners or code that sets the title text, still needs a look and an update. A test should check that tabBar.btnBack and tabBar.tvTitle are non-null after inflation and point at the expected views.